When the professional edition opens a declaration that the canton edition saved, KI's children's table does not behave as it does in a declaration created in the professional edition. The canton edition stores the table as shown, and that stored state carries over on opening, so the table takes on the canton's column setup (Cb025, NrKinderabzug_K/_B). This applies to the saved rows and also to rows added after opening. The table should always follow the edition that is running, whoever saved the file. Otherwise the children's section looks and edits differently depending on where a file was last saved.

KiHTaxForm sets the visibility of ChildFormHeaderFields.childTable in its constructor, from AppConfig.getInstance().isKantonVersion(). That value is right for a fresh form. Opening a saved declaration, though, runs readState afterwards, and the values it reads carry the visibility of the version that stored them. A file saved by the canton edition therefore brings back the table as shown, overriding what the professional edition set at construction. The table's visibility probably decides how its canton columns behave, which would explain why the saved row and any row added later end up with the canton's arrangement.

The narrowest fix is to override readState in KiHTaxForm. It calls super.readState(in, viewOnly) and then sets the child table's visibility again from isKantonVersion(), so this edition's value is applied last. I could stop visibility from being persisted, or filter it in the storage layer, but that would touch every field and every form, and other forms may rely on the stored visibility. Re-applying it in this one form's readState keeps the change small and in the class that already owns the rule. The override needs the DataInputStream and IOException imports.

Rows added after opening matter as much as the stored ones. If the table's state is fixed only per existing row, a new row could still come out with the canton's setup. Setting the flag on the table itself after reading should cover both cases, and the test has to check both.

For the test, I add an ordered step (Order 8) to ProfessionalEditionJobTest. On the event thread, it imitates a canton save: it adds a child row with Tx023 "Anna", sets the table visible, and marks the tax data dirty. A small reopen helper fires "closeDocument", waits for the form view to go away, closes the last entry in the DataStorageDb list, fires "openDocument" and waits for the form again. After reopening, the test checks that the row survived with "Anna". It then adds a row and asserts that Cb025 is not read-only in every row. The class javadoc also needs a clause for this behaviour.